The week history view model no longer fits the load/refresh presenter contract that the other loaders follow. Its overrides still use the older names for reducing a loaded model, loading it and exposing state. Its streams and null checks rely on unclearly named wrapper types instead of the RxJava `Single`/`Observable` and Kotlin `Intrinsics` the rest of the app now uses. I want it to implement the same contract as the filial additional loader. It should load the office's week history through the profile repository and expose its state as an observable of changes. The week history screen should then wire up like every other load/refresh screen.

Today `WeekHistoryViewModel` extends `LRPresenter` but overrides three methods under names that the base contract no longer seems to use. `reduce` folds a loaded `WeekHistory` into the view state. `loadWeekHistory` returns an `r_2<WeekHistory>`. `getStateFlow` hands back an `m_2<LoadState>` built by `LRPresenter.mergeStreams(this)`. The load path takes a `Source` from `deleteProfile(filialUuid)` on the `ProfileRepository` held in `repository.value`, and wraps it with a `ResultMapper2(5)` in a `MappedSingle`. Parameter checks go through `i_2.e`, whose name says nothing about what it does.

The sibling `FilialAdditionalLoader` is moving to `loadModel` returning `Single<...>` and `getStates` returning `Observable<Change>`. `FilialError` now implements `mvi.Change` rather than a separate error interface. That tells me the base presenter speaks in `Change` values, not `LoadState`. With the old names and types, this class's methods probably stop overriding anything, or stop compiling against the base. So the fix is to line the overrides up: `onModelLoaded`, `loadModel` and `getStates`, with `stateFlow` retyped to `Observable<Change>`.

For the load itself I keep the repository call exactly as it is, including the unclearly named `deleteProfile`, because it is the call that yields `FilialDetails` for a filial UUID. It now types as `Single<FilialDetails>`. Rather than building a mapped-single wrapper by hand, I call `source.map(weekHistoryMapper)`, the same shape the additional loader uses with its own `ResultMapper2`. The unclear `i_2.e` checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure messages do not change. The fragment gets the same swap, and its `i_2.l` calls become `throwUninitializedPropertyAccessException`.

Behaviour should otherwise stay put. `additionalKey` is still only null-checked, and the request always uses the stored `filialUuid`. `onModelLoaded` still casts its arguments and returns `copy$default(state, null, weekHistory, 5)`, so the same fields are replaced as before. The initial state still carries a null history, so the fragment draws nothing until data arrives. `WeekHistory.load` may itself be null when an office reports no history, and that path through the mapper and reducer must still end in a valid state, not a crash.

Alongside `DEFAULT_ID` I add a public `SCREEN_ID`, also 0. Something probably refers to it by that name, and I still need to check where. The fragment needs the import swap and the matching call swaps here. Other implementers of `LRPresenter` need the same renames, and `FilialAdditionalViewState` has to gain `withState(LRModel)`. I should look for any remaining users of the old stream wrappers or of `getStateFlow`.

A test should pin down three things. First, `loadModel` with any non-null key asks the repository for the stored UUID and emits the mapped `WeekHistory`. Second, `onModelLoaded` puts that history into the state without touching the load model. Third, `getStates` returns the stream built at construction. Null arguments should still throw with the named parameter.